When the app is offline, the Board of Directors list shows a broken or placeholder photo for every member. It does this even when that member's photo has already been saved on the device. The list should show the saved local photo when there is no connection. When no saved photo is named, it should fall back to the member placeholder. Offline users should still be able to recognise board members by face.

Right now `onBindViewHolder` in `BodRvAdapter` always hands `bod.getImage()`, a remote URL, to Glide. Offline that request can't succeed, so Glide drops to the `member_holder` error drawable every time. The photo file is probably already on disk under the install directory, and `BodModel` has a `getPhoto()` name for it. So the fix is to branch on `ClubAppApplication.getInstance().isOnline()`. Online keeps the current URL load. Offline with a non-empty photo name builds a `File` from `getInstallDirectoryPath(context)` plus the name and loads `Uri.fromFile` through Glide. I keep the same error and placeholder drawables, so a missing or unreadable file still shows the placeholder. Offline with a null or empty name skips Glide and sets `member_holder` directly. I'd rather not pass an empty path to Glide. I use `Strings.isNullOrEmpty`, which the file already imports. I also prefer branching on connectivity over trying the URL first and falling back, because that would mean a failed network attempt per row.

The offline test should pin down that the president row's Glide request uses `Uri.fromFile` of the install directory plus `m1.png` as its model. `GenericRequest` keeps that model in a private field, so the test reads it by reflection from the ImageView's tag. The test should then wait for the view to settle on `member_holder`, which is probably what happens when the file isn't really there under Robolectric.